Coroutine scopes across the UI layer are typed as the opaque rt.e0_2. That is true in ActionLambda's constructors and invoke, in LaunchAction, ProfileAddHandler, ProfileScreen and the Compose screens that remember a scope. Readers cannot tell from the type that these values are coroutine scopes. It also ties the code to an unclear alias instead of the standard kotlinx.coroutines API. I want every one of these declarations and casts to use kotlinx.coroutines.CoroutineScope directly, with no change in behaviour, so the code reads clearly and the project types it the same way everywhere.

In ActionLambda, rt.e0_2 shows up in three places. The first is the scope parameter of the mode-1 constructor, which takes the CourseNotesViewModel. The second is the first parameter of the mode-0 constructor, which takes the PermissionChecker. The third is the local casts in both branches of invoke, which read this.scope back out. The field itself is declared as Object, so only the constructor signatures and the casts name the type. The name rt.e0_2 says nothing about what the value is. Everywhere else in the code it is used as the thing that launches coroutines, and j1.j_2.o(EmptyCoroutineContext, …) produces it in the Compose screens. So it is, in effect, CoroutineScope.

I am swapping the type for kotlinx.coroutines.CoroutineScope rather than adding an import or a local typealias, because the Java files already use fully qualified names such as kotlin.coroutines.Continuation. In the Kotlin file that imported rt.e0_2, I replace that import with CoroutineScope so the short name stays readable. This has to be done together across every constructor caller and cast site. If ActionLambda's signature changes while a caller still declares or passes an rt.e0_2, that caller stops compiling. So LaunchAction, ProfileAddHandler, ProfileScreen, UiFactory, ScorecardLambda, StatChartSections, SessionStateSuspend, PrefetchFeedJob, ItemSheet and ChallengeViewModelScreen all change in the same step. Any remaining references to rt.e0_2 elsewhere still need a search.

Nothing at runtime should change. The casts are to the same underlying type, and the mode switch and field assignments stay as they are. A test only needs to confirm that the project compiles and that both ActionLambda modes still launch their work on the scope they were given. For the mode-1 path, the composer's skip check should still behave as before.